Confirmation and info dialogs across the app are built with an `AlertDialogBuilder` imported from several different packages (`dialog`, `dialogs`, `dc`, `app.dialog`). That gives inconsistent look and behaviour from screen to screen. All of these dialogs should come from the Material Components dialog builder.

In the credit card fragment, the delete-card confirmation is built from `dialog.AlertDialogBuilder` with `R.style.AlertDialogHb`. It gets an empty title, the delete message, OK and Cancel buttons, and is cancelable. Other screens do the same thing with builders imported from `dialogs`, `dc` and `app.dialog`. This is the source of the drift. I want one builder everywhere, and `MaterialAlertDialogBuilder` has the same constructor shapes (context, or context plus theme) and the same setter chain. So each call site only needs its import and its constructor name changed. The title, message, cancelable flag and buttons stay as they are.

The main thing to check is the styles. `AlertDialogHb`, `AlertDialogHb_Bid`, `AlertDialogHb_Remove` and `DialogSurfaceStyle` probably need a look to confirm they suit a Material dialog theme overlay. Otherwise colours or shapes may shift. The same applies to the custom-view dialogs, such as the loading and promo ones. The other fragments, plus the invoice activity, get the same swap. Once nothing references the old builder packages, they can probably go. A UI test should check that the delete-card dialog still shows the message and both buttons, and that it can be dismissed.